The remote cut-out response handler is written against unclear single-letter interfaces, while the uploader now expects readable Volley listener types. It also reports code 121 whenever an earlier result bitmap exists, before the new response is used. Responses should be handled cleanly and report only what they produce.

Right now `ResponseListener` implements `o.b<byte[]>` with a method named `a`. Since `MaskUploader.upload` and `MaskUploadRequest` now take `Response.Listener<byte[]>`, this class has to implement that interface and override `onResponse`, or it can no longer be passed in. `ErrorListener` moves to `Response.ErrorListener` in the same way. Apart from the 121 check, only the type and method name change. Deleting the uploaded copy at `task.view.maskPath` stays exactly as it is.

The extra problem is the check on `task.view.resultBitmap`. If a bitmap is there, perhaps left over from an earlier run, it calls `task.reportProgress(121)` before the new bytes have been turned into a mask. That is probably a premature or duplicate signal, so I am dropping it rather than moving it, and letting the rest of the handler decide what to report. A null result should still report 151. A test should check three things: a response arriving while `resultBitmap` is non-null does not report 121 up front, the uploaded file is deleted, and a null result still reports 151.